The app's fragments, activities and observers publish and subscribe to events through several different bus imports (bus.MessageBus, eventbus.MessageBus, event.MessageBus), and request callbacks import ResultObserver from the old rx package. This file, HomeDataObserver, still uses both old names. Every call site should go through one event bus and one ResultObserver. That way device-status, sensor-detail and online/offline subscriptions all register on the same bus, and the code stays consistent and builds against a single library.

HomeDataObserver subscribes the home fragment to device events on MessageBus.Holder.instance: the "GroupControl" channel for group items, a per-id "SensorDetail" channel (through CameraV2Helpers.getKeyedChannel) for TypeSensor devices, and a "SubDevState" key built with a_2.l from macaddress, type, subnum and fenlunum. Its base class is rx.ResultObserver. Other files are moving to eventbus.LiveEventBus and observer.ResultObserver. If this one stays on the old imports, its observers could end up on a different bus from the publishers, or simply fail to compile once the old classes are gone.

The smallest fix is to swap the imports and the Holder.instance receivers for LiveEventBus. I keep the get/observe calls, channel names, key building and observer codes (9, 7, 10) exactly as they are. An adapter that forwards MessageBus to LiveEventBus would keep two names alive, which is what I want to end.

A few things still need checking. The Holder accessor is spelled both instance and INSTANCE across files. This file's ResultObserver<JsonResultBean> generic also has to match the signature in the observer package. The other files are changing to ResultObserver<Any>, so both points need a look. A test should confirm that a post on "GroupControl", a SensorDetail key or a SubDevState key reaches the fragment's observers through LiveEventBus.